EventTwitterView cannot be used: it can't be inflated from XML or created in code with a Context. Its only constructor passes a null context and never sets up its children or helpers. It should work like the other component views, so event details (title, description) can be displayed and tested.

Right now EventTwitterView has only a protected, unused no-arg constructor that calls super(null). That gives LinearLayout no Context and no AttributeSet. Nothing inflates the event layout, the @BindView fields are never bound, and textFormatter and sizeHelper stay null. The view is unusable both from layout XML and from code, and setValues would probably fail on the null fields. I'll replace it with the standard (Context, AttributeSet) constructor. This is the signature the layout inflater needs, so one constructor covers both XML and programmatic use with a null attrs. In it I inflate R.layout.event_twitter_view into this view with attachToRoot true. Then I bind with ButterKnife.bind(this) and create the MarkdownRenderer from the application context, so it doesn't hold the Activity. ScreenUtils gets the context directly.

The component views test should build an Event with a title, hashtag and description. It should construct the view with an Activity and a null AttributeSet, call setValues, and check that the title and description text actually render. I still need to confirm that the event_twitter_view layout ids match the bound fields.